In the driver app's "contact us" sheet, a driver can send a message and then back out while it is still sending, closing first the progress dialog and then the sheet. If the send then fails, for example because the session has expired, the app should stay quiet: no sheet comes back and no toast appears. Leftover UI from a screen the driver already closed is confusing.

Today the contact-us sheet probably starts a server call from its send button, shows a progress dialog, and reports the failure in the callback when the call returns. The callback likely does not check whether the sheet is still attached or still showing. So after the driver cancels the progress dialog and dismisses the sheet, a late failure can still show a toast or touch the dialog's views. The fix belongs where the callback handles the failure. It should find out that the fragment is gone, through isAdded or by noticing that the dialog was cancelled, and then return without doing anything. Catching exceptions around the toast would be the wrong fix, because the call would still act after the screen has closed.

To make the send fail for real, I end the driver's server sessions with the shared endSessions helper before tapping send. The test cancels the latest dialog, dismisses the sheet, and checks that no fragment with the "dialog" tag remains. It then waits about three seconds and asserts that no toast was shown.